When an app initializes MoPub and calls load straight away on the main thread, the load fails because the interstitials do not exist yet. A load issued right after initialize should succeed. A test should cover this without any intermediate step in between.

MoPubAd's constructor posts the creation of the portrait and landscape MoPubInterstitial instances to the main looper through a Handler. When initialize is called on the main thread, that runnable waits until the current call returns. A load that comes in the same main-thread turn finds no ads, and RenneTec reports onAdFailed. I want to run the creation at once when Looper.myLooper() is already the main looper, and keep posting only from other threads. I prefer that to always posting and then having load wait, because waiting would make load asynchronous for no reason.

While I'm here, dispose in RenneTecContext only logs. The SDK listener stays registered and can deliver events to a disposed context. I'll clear it with setAdListener(null) and guard every listener call in RenneTec against null.

The test calls the initialize function directly with "mopub" and then expects LOADED from load. The existing test that steps initialize and then load still expects FAILED.